Callers of the listener getters and of the array-building helper still cast the returned arrays to the element type, as if the calls returned untyped arrays. These casts are noise now that the calls are generic. The code should read cleanly, with no redundant casts and no warnings about them.

In ResponseHandler, getUserListeners, getMergeListeners and getFileOperationListeners each cast the result of listenerList.getListeners(X.class) to X[]. getHandlers casts ArrayUtilities.createArray(handlers, Handler.class) to Handler[]. If getListeners is the usual generic method that takes a Class<T> and returns T[], the cast adds nothing. The same holds for createArray if it is generic in the class argument, and the matching edits in NodeListNodeCollection and FileTransferServiceFactory suggest it is. I still need to confirm that createArray's signature really returns T[], because the code will not compile without that.

The fix is to drop the casts and leave the calls as they are, so behaviour stays the same. Wrapping the calls or adding a typed helper would be more work for no gain. Since this is a compile-time cleanup, the useful check is that the project compiles without the casts. An existing test that reads back added listeners would confirm the getters still return correctly typed arrays.